Two things go wrong in the monitor-data fetcher. First, a command file whose quoted value begins with a wide character, such as `outpath "出力"`, is not accepted as it should be. The run should exit with code 0 and use that directory. Second, when a short-range request is split into several time windows and the first window returns no data, the fetch should still give back the data from the later windows and not lose it. Japanese directory names are common for our users, and an empty first interval is normal.

The command file goes through RJMdCmdManager, which fills RJMdExecParameter with commands such as outpath. A plain ASCII quoted value already works. The failing case is a literal whose first character is wide. My guess is that the tokenizer decides a literal has started by testing the first character against a narrow character class or a byte-width assumption. A multi-byte first character then never opens the literal, or the value gets cut short. I'll trace where the opening character is classified and make it accept any character. Adding a special case for one script is the wrong fix. The check I want: after `outpath "出力"` the exit code is 0 and getDirectory returns exactly "出力".

The second problem is in RJMdDataControl.getMonitorInfo. A short range can be split into windows according to the divide setting, with one RMI call per window, and the replies are then joined. The first reply becomes the accumulator. If that reply is null because the window had no data, the join probably either throws or drops everything that comes after it. The join should skip a null reply. The first non-null MonitorInfo should become the result, and later replies should be merged into it. I'd rather do this than invent an empty MonitorInfoCollection up front. That way a single non-null reply is returned unchanged, and the test can check identity with assertSame instead of comparing contents.

For edge cases: every window returns null, which should still give null as before and no exception. Null appears in the middle or at the end, which the same skip rule covers. A single window with no splitting is unaffected. The merge path for two non-null replies should keep working as it does today. I'll check that merge step while I'm there.

To test this without a server, I'll set the private rmiobj field on the controller by reflection. I'll fill it with a dynamic Proxy of RmiObj_Webcon that hands out replies in order: null, then a MonitorInfoCollection. The parameters use a basic short range from 10:00 to 12:00 at 5 minutes, with setDivideShort(1), so each call covers one 5-minute window. An HIHsmPhysicalOwnerUseRateArgInfo from 10:00 to 10:10 then needs exactly two calls. The result must be the very collection the second call returned.

Both checks belong next to the existing command-file tests. They use the same Controller helper and temporary directory, so no fixtures need to change.